The Rx argument checks in the contacts list adapter go through a helper class, ObjectUtils, in the `o` package. The same checks in many other screens go through the same helper. It duplicates what RxJava's own internal ObjectHelper already provides, so every caller depends on a redundant helper class. I want the scheduler and buffer-size guards for row, voice and video clicks, and the matching guards across the other views and fragments, to use RxJava's ObjectHelper. Click handling must not change. The aim is to remove the dependency on the duplicate utility.

In the contacts adapter, three click streams are wired the same way: row clicks, voice-icon clicks and video-icon clicks. Each is throttled to the first event in 200 milliseconds and then observed on AndroidSchedulers.mainThread() through ObservableObserveOn. Before the ObservableObserveOn is built, ObjectUtils.requireNonNull checks the scheduler with the message "scheduler is null". ObjectUtils.verifyPositive checks the buffer size with the name "bufferSize". These are the same guards RxJava's ObjectHelper performs inside observeOn. The local ObjectUtils is a second copy of that behaviour that callers have to import.

The fix is to point these calls at io.reactivex.internal.functions.ObjectHelper. The class already sits next to the other RxJava internals this code uses, such as ObservableObserveOn and Functions. I keep the method names and message strings exactly as they are, so a null scheduler or a non-positive buffer size still fails with the same text. One option is to drop the checks and call observeOn on the observable instead. That would change how the chains are built, which is more than I want here. Another option is to keep ObjectUtils and make it delegate to ObjectHelper. That keeps the redundant class alive for no gain. Swapping the import and the call sites is the smallest change that removes the duplicate.

The same swap has to happen everywhere ObjectUtils is imported. That includes the circles animation view, the SMS conversation adapter and list fragment, the media fragment timer, the backup activity composer, the navigation item throttle and the multiselect conversation adapter. The other checks in those files move over too, with their existing messages: "predicate is null", "composer is null", "other is null" and "unit is null". The unwrapped return value of requireNonNull must still work in expressions like the composer calls. I still need to look at whether ObjectUtils has any remaining callers before deleting it. I also need to confirm that ObjectHelper's verifyPositive signature matches the int arguments passed here.

A test should pin down that each click stream still delivers a single event per throttle window to its listener on the main thread. It should also check that a null scheduler produces a NullPointerException with the message "scheduler is null". A compile across the project is the main guard that no stale import of ObjectUtils remains.